After a car order is submitted on the order-check screen and the app navigates back to the order list, the 全部 tab should show the new order without anything triggering a reload. The test should prove that this reload happens on its own.

In CarJobsTest, the flow fills in the customer name, clicks tv_check, and waits for orderCarFragment to become the destination. It then calls onLoading() on OrderCarVM for the first child fragment by hand, and only after that waits for four items. That manual call is a "pull again" step. It hides whether returning to the list refreshes 全部 by itself, which is what a user actually experiences. I want to drop the manual onLoading() and rely on the screen reloading on its own when it comes back into view. The comment should describe that instead.

There is a timing edge. If the list's first refresh is still pending when the order is submitted, its result could land after the return and be mistaken for, or overwrite, the reload. So before clicking tv_check I idle the main looper for one second, letting that first refresh finish. The test then pins down that, with no manual trigger, the recycler_view reaches four items and the new order sits at position 3.